The sign-up flow has no test coverage for two paths users actually hit. When someone enters an e-mail that already has an account but types the wrong password on the first sign-up step, they should be able to jump straight to log in with that address already filled in, and the sign-up screen should close. When someone signs up through Facebook, their first and last name should be stored in the profile data and shown on the profile screen afterwards. We want tests that pin down both behaviours so they do not silently break.

The sign-up test class already covers step two's links and the case where an existing address offers log-in from there, but nothing covers the first step's response to an existing address with a bad password, or the Facebook route. In the first case I set up a Cognito account for alice, open sign-up from the profile, type her address with a different password and press the login button. I then wait for the account error text to become visible, tap it, and expect a LoginActivity whose email is alice's address. I also expect the first step to be finishing, so pressing back does not return to a stale sign-up form. I wait on visibility with TestBackend.waitUntil rather than asserting immediately because the account check is probably asynchronous.

For Facebook, I reset the stubbed LoginManager and add an account for Frank Ortiz. Tapping the Facebook button should start an activity for result. I feed back a RESULT_OK with the stub's result for that address and wait until step one finishes. The key check is the Cognito "profile" dataset from CognitoPoolProvider's sync manager: firstName must be "Frank" and lastName "Ortiz". Checking the dataset directly, and not only the screen, separates a storage failure from a display failure. After that I return to the profile screen, wait for "Log out" to appear, and require both the address and the full name "Frank Ortiz" in its text.

Both tests reuse the existing helpers, ProfileNav, clickRow, type, click and texts, so they read like the neighbouring tests. Nothing in the app needs to change for them. If either one fails, that points to a gap in the sign-up activity itself rather than in the tests.